When a drawing attachment in chat fails to load for playback, nothing happens. The error goes unreported and the view stays stuck in whatever state it was in. A failed load should be logged for diagnosis, and the view should return to its initial state instead of hanging.

Right now, when the file exists but playback isn't ready, `DrawingChatEventView` calls `mDrawingPlaybackView.loadDrawing(path)` and chains `onSuccess`. The continuation only runs when the task completes normally. If the load faults or is cancelled, the continuation never fires and the error is silently dropped, so the view never leaves its loading state and we get no signal that anything went wrong.

I'll switch to `continueWith` so the continuation runs on every outcome, then branch inside it. On fault, I log `task.getError()` through `Analytics.logError` and call `setState(0)`, which is probably the idle or initial state. On cancellation, I do nothing, since a cancel is probably intentional, for example when the view is recycled. Otherwise I call `showPlayback()` as before. Tests should cover three cases: a faulted load logs the error and resets the state, a cancelled load neither shows playback nor logs, and a successful load still shows playback.